The deal list screen does not bind to its layout. Its Butter Knife bindings and the help click handler point at view IDs that don't match the ones in the deal list layout, so the screen can fail or the help button does nothing. The bindings need to match the layout.

DealListActivity binds its title, pull-to-refresh frame, list, empty view and tip text by ID, and wires helpClick to topbar_right. The IDs it uses now are ptr_fl, deallist_list_listview, deallist_list_nodata and deallist_tip, and they probably no longer match the layout the activity inflates. A non-optional @BindView whose view is missing makes bind throw. A wrong @OnClick ID means the help link to the deal help page never opens. The fix is to point each annotation at the ID the layout actually declares: marker_ptr, deallist_listview, deal_empty and deal_tip, with the click on deal_help. WalletActivity, NearShopFragment, MarkerListActivity and ResultActivity get the same kind of ID alignment.

I am keeping topbar_title and the field names unchanged, so the rest of the class needs no edits. I could mark the bindings @Nullable to hide the mismatch, but that would only mask the real problem. Reusing the shared topbar IDs is also suspect, because helpClick should bind to whatever view the layout actually uses for help.

I still need to check that the layout defines each of these IDs with the right view types (PtrClassicFrameLayout, ListView, LinearLayout). A test should open the activity and confirm that binding succeeds and that tapping help starts the web page.